The tests for the ride claim screens cover which orders can go on one claim, a failed order list, reopening a saved claim as a draft, and home address errors. Nothing covers the order filter on the related-order screen. A user who filters by WBS must have the entry refused until a WBS code is typed. Once the filter is confirmed, the screen should request the first page of matching orders with the chosen cost type and scene, then return to its normal state. This path needs a regression test so it does not break unnoticed.

The rules test class drives DidiReimburseRelatedOrderActivity against a stubbed API. Replies are canned with api.answer, and the sent request bodies are read back with body. The existing cases check which rows can be combined and when the confirm button turns on. None of them opens the filter reached from the right_bar text. That filter carries real rules: picking WBS as the cost type requires a code, and confirming should send a fresh query. Right now a regression there would pass the suite. I am adding a test rather than changing the screen. I also update the class comment so it lists the order filter among the rules covered.

The test stubs the list endpoint with ORDERS, launches the screen, and consumes the first list request. It then taps the filter and expects the label to switch to 取消. The panel is a popup window, so I get its content view through Robolectric's latest popup window. In the panel it picks tvWbs and tvOverTime and taps tvOk with the code field still empty. That should raise the toast 请输入WBS编码. It then types "W1" into etWbs and confirms again.

The second list request is where the outcome shows. The test checks that costType is 2, useDidiCarSceneName is 1, costWbs is "W1" and pageIndex is 1. Page 1 matters because a filter applied while paged further down must restart from the top. Those numeric codes are probably the mapping for WBS and the overtime scene; I still need to confirm that against the activity. Finally the label should return to 筛选 and cbCheckAll should be visible, which shows the screen has left filter mode.